When a credential or password cannot be encrypted, for example because the key file is unreadable, it should not be written to the store as plain text. Saving should fail with an error instead, and the row that was already stored should stay as it was.

In SystemAutoBackupDaoImpl, a SecurityServiceException during password encryption is logged as "setting it to original", and the save goes ahead with the unencrypted value. Saving a directory server's bind credential probably falls back the same way. I want both paths to fail loudly by throwing CommonDataStoreException from the catch. Callers already handle that type, so nothing new is needed in their signatures. The alternative of skipping the field or storing an empty value would silently lose the password, so failing is better.

Each test points the key file property at an unusable path and clears it in a finally block. For the server config, I build a fresh ConfigurationStore after setting the property, since the encryption setup may be resolved at construction. The test then asserts that saving SEARCH throws and that no SEARCH row exists afterwards. For the backup DAO, the test checks that the previously stored password is unchanged. ConfigurationStore's own save path still needs a look.